On the question-marking screen, a teacher can swipe to the next question before the current one has finished loading, then swipe back and forth. We have no test for this. The slower question's students must not appear on the wrong page, and revisiting a page must not duplicate its students. Saving a score should record exactly one entry per student. Add coverage so this cannot regress unnoticed.

Each question page in the VpQuesMark pager asks for its detail through api/PaperEval/GetQuesForEval. The request for Q1 waits 500 ms, so a quick swipe can move the pager before the response comes back. The risk is that the response is applied to whichever page is visible when it arrives, or that a page asked again on return adds its students a second time. Nothing else needs to change here. The work is a regression test in QuesMarkTest built from the existing helpers: open, paper, type, ques, detail, student, answer, idle, waitFor, enterScore and saved.

The test opens a two-question paper where only Q1 has a detail, and moves to item 1 at once. After two requests settle, it takes the menu-visible fragment as the current page and checks that its RlGifLoading view is still VISIBLE. That shows Q2 did not pick up Q1's detail. Then it goes back to Q1, over to Q2 and back again, and waits until five requests in total have been sent, so Q1 has asked twice more. Last, it scores 张三 with 4, presses BtnSave, and checks that saved() returns a single entry, "S1:1=4.0/2". Any duplicated or misplaced student would break that list.